Opening the home tab fails: the home screen's view binding still assumes a LinearLayout at the layout root, while that root is probably a FrameLayout now, so binding the view breaks instead of showing banner, categories and hot goods. The home tab should open normally after splash and show the server's goods.

HomeBinding keeps its root view as a LinearLayout. Its constructor takes one, getRoot() returns one, and the bind path casts the inflated root to LinearLayout before constructing the binding. If the home layout's root element is a FrameLayout, which is probably what the rest of the project expects now, that cast fails at runtime and the home fragment never appears. The fix is to make the root FrameLayout everywhere it is typed: the field, the constructor parameter, getRoot(), and the cast in bind. Child views such as classContainer and seckillContainer keep their own LinearLayout types, because only the root's type is at issue.

I could instead relax the root to a plain View or ViewGroup, but bindings conventionally expose the exact root type. Any caller that stores getRoot() as a LinearLayout still needs a look. The StartTest that goes from agreeing on splash to the home tab should pin this down: MainActivity must show the server's goods, such as "53度酱香典藏白酒".